The application-module factories for the companion providers, such as the rumble manager, HTTP client, shared preferences, database, libretro DB manager and SAF storage provider, import their Dagger support types from an app-local `com.zenritec.app.ui` package. They also take their dependencies as an oddly named `Provider2`. These factories should compile against the standard Dagger runtime support classes like the rest of the Dagger-wired code. Keeping a parallel copy of framework types inside the UI package is confusing, can drift from what Dagger expects, and makes these factories hard to maintain next to everything else.

Right now this rumble factory implements `Factory<RumbleManager>` and carries three dependency fields, for `Context`, `SettingsManager` and `InputDeviceManager`. Each field is typed as `Provider2<...>`, and both the private constructor and the static `create` method take the same three `Provider2` arguments. `Factory`, `Preconditions`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` all resolve to `com.zenritec.app.ui`. It is unclear why that package holds these types or why the provider is called `Provider2`. In any case, the factory is tied to app-local look-alikes instead of Dagger's own `dagger.internal` types.

The fix is to point every one of those imports at `dagger.internal` and to retype the three fields and both parameter lists from `Provider2` to `dagger.internal.Provider`. I am not touching the class name, the constructor order, the `create` signature shape or the javadoc. Only the types change, so callers that already pass the right provider objects keep working. One alternative would be to keep the local types and make them extend Dagger's. I don't want that, because it keeps a second copy alive and the mismatch would remain.

The sibling factories need the same treatment, since they share the identical import block and `Provider2<Context>` pattern: OkHttpClient, SharedPreferences, RetrogradeDb, LibretroDBManager and LocalSAFStorageProvider. Whatever component or module code calls `create(...)` on these factories probably still builds or passes `Provider2` instances. That code needs a look and has to hand over `dagger.internal.Provider` instead, or it won't compile. I also need to check whether anything else still imports the `com.zenritec.app.ui` versions before deciding what to do with them. The `get()` bodies keep calling `.get()` on the providers, which `dagger.internal.Provider` supports, so they should carry over unchanged. I should still confirm that the `Preconditions` call used in the rumble factory exists with the same name on the Dagger class.

For testing, the key point is that the project compiles and the graph still resolves. A useful check is to build `create` with providers that return a context, settings manager and input device manager, then confirm `get()` returns a non-null `RumbleManager`. The same style of check works for the single-context factories.